Callers of ArticleInfo that need the underlying Article have to read it through the `articleData` field, which is awkwardly named. Expose the same Article under the plain name `article`, alongside `articleData`, so that call sites read naturally. Nothing about existing behaviour should change.

ArticleInfo has two constructors. One builds from an Article: it derives pageNumber, regionId, sectionTitle and topic from it and stores the object itself in the final field `articleData`. The other builds from an XML node plus an issue, sets `articleData` to null, and fills the rest from attributes and the issue, including its title and masthead. Code that wants the Article reaches it through `articleData`, and that name reads badly next to the other fields. I am adding a public final field `article` and setting it in both constructors, the first to the incoming article and the second to null, because a final field must be set on every path.

I am keeping `articleData` rather than renaming it. It is public, so other code probably reads it, and keeping it avoids touching every caller at once. The cost is two fields that always hold the same reference, and the XML path still gives null for both. Callers moving to `article` still need that null check. A test should build an instance each way and check that `article` and `articleData` are the same reference, the article itself in one case and null in the other.